The test suites each build their own throwaway Graphics stub to record which strings a paint draws. ProgressTest paints the game screen through a private drawn() helper, and GameTest paints the canvas through its own shown() helper. The two stubs differ: one overrides only drawString, the other no-ops a set of drawing and clip methods and reports a 240×320 clip. Keeping them in step is error-prone, and a paint path that touches an un-stubbed method can behave differently in one suite than the other. The suites should share one way to capture drawn text, and their assertions should stay unchanged.

Right now ProgressTest has a private drawn() that calls paintGame on Host.game() with an anonymous Graphics. That stub collects drawString arguments into a list, makes drawImage, fillRect, setColor, setFont, setClip and clipRect do nothing, and reports a clip of 0,0,240,320. GameTest's shown() calls paint on canvas() with a Graphics that overrides only drawString and appends each string plus a newline. So the same need, "what text is on screen", is met twice, with different entry points and different stubs.

I plan to move the fuller stub into Host as a public drawn() that returns a java.util.List<String>. Host already imports lcdui.List, so I have to spell out java.util.List and java.util.ArrayList there, and it needs new imports for Font, Graphics and Image. I want one entry point for both suites. The helper will call paint on the HighScoreCanvas instance, the program's canvas, not paintGame on the game object. That should cover the game screen as well as menus. I still need to check that paint really reaches paintGame while the game is showing, because ProgressTest's checks for text 46 at game over and for texts 40–42 with the bonus and total depend on it. I keep the list form, not a joined string, because ProgressTest relies on exact list membership through contains and containsAll. GameTest can join the list with "\n". Its old version also put a newline after the last string, and the joined form does not. That is harmless only if its checks are substring tests, which I should confirm.

In ProgressTest this leaves ArrayList, Font, Graphics and Image unused, so those imports go. GameTest drops its Graphics import. The existing assertions are the test: the game-over text and the level-bonus texts must still show up in Host.drawn(), and GameTest's menu checks must still pass on shown().